Creepers summoned with the creepers command can spawn inside solid blocks. The spawner should only accept a spot when both the block and the one above it are air, so no creeper ends up embedded in terrain. The test should prove this.

In CreeperSpawner the reroll loop keeps picking a new spot only while both the chosen block and the block above it are non-air. So a spot where either one is air is accepted. That means a creeper can spawn with its feet in stone and its head in air, or the other way round. The check should reject a location whenever either block is solid, which means switching the loop condition from "and" to "or". The comment above the loop needs to say the same.

The current creepersHuntThePlayer test never catches this because the mock world is all air. I'll fill a stone layer at y 64 over x and z from -19 to 19, leaving the x = 0 column empty. Then every valid spawn has to land at x equal to 0. The final assertion should check that exactly, while keeping the existing bound that z stays under 20 in absolute value and the count of 50 creepers. Building the coordinate lists calls for Arrays, so I'll widen the java.util import.